In the snap-up ranking list screen, the list items are built with bare integers (1 for the top-three block, 2 for each ranked row) passed to the multi-item constructor. Readers cannot tell what these numbers mean, and they can silently drift from the item types the adapter matches on. The construction code should refer to the item types by name so that this mapping is explicit and safer to maintain.

The fragment turns goodsBeans into SnapUpListMultiItemPhp entries. When there are more than three goods, the first three go into one item built with type 1 and carrying setRankTopSnap. Each remaining good, from index 3 up to length, becomes its own item built with type 2 via setRankListSnap. When there are three or fewer, everything goes into a single type-1 item. The literals 1 and 2 are the only link between this code and whatever switches on item type when layouts are bound. Nothing stops someone renumbering one side and not the other.

SnapUpListMultiItemPhp already exposes TYPE_RANK_TOP and TYPE_RANK_LIST. I'll pass those at all three construction sites instead of adding a new enum or local constants here, since one definition in the item class is what keeps the two sides in step. I still need to check that TYPE_RANK_TOP equals 1 and TYPE_RANK_LIST equals 2, so behaviour stays the same. I should also check that the adapter registers its layouts against the same constants and not its own literals. The grouping logic, the loadMoreEnd call and loadedCount stay as they are. A test should confirm that four goods produce one top item and one list item with the expected types, and that three goods produce a single top item.